Several classes, including PlayablePreTipsPresenter and the JSON parsers, fetch their animation property names, log tags and JSON keys through two separate lookup helpers. The helpers share the same call shape, a static oOoOOOO0(byte[], int), but sit in different packages under unclear names, and one package path has nothing to do with the project. Callers mix them within a single method, so each call needs checking to see which one it uses. We want every such lookup to go through one clearly named helper under com.u.boh, with behaviour at each call site left unchanged.

Right now this presenter imports two lookup classes that both expose a static oOoOOOO0(byte[], int). One is zgBg from com.u.boh. The other is the class oOoOOOO0 from the O00.oOooOO.o00O0o0o.oOoOOOO0.oOoOOOO0 package. The translation and alpha ObjectAnimators get their property names from zgBg. The Logger2.d call takes its tag from zgBg, while the StringBuilder message pieces come from the other class. The parsers and PlayableLoadPresenter mix the two in the same way. Because the method name is the same on both, a reader can only tell which table a given index goes to by checking the qualifier.

I plan to route every call through one helper in com.u.boh. That drops the foreign package import, and one import covers each file. I could keep zgBg as the single home. I prefer a name that says what the helper is for. It keeps the existing oOoOOOO0(byte[], int) signature, so each call site only changes its qualifier and keeps its arguments. The risk is that the same index may mean different entries in the two current tables. The tag here uses 230 on one side and the message uses 2, 119 and 135 on the other. So the merged helper has to return, for every pair of arguments in use, exactly what the class that used to serve that call returned. That needs checking against both tables before I switch anything over, not assuming.

Other files change along with this one: the Tachikoma, ReportItem and ReportData parsers, PlayableLoadPresenter, and more. I still need to check whether anything else references zgBg or the old package before removing either. A test should pin the property names passed to ObjectAnimator and the keys read and written by the parsers. It should compare old and new results for each call site without hard-coding their text.